On a 540dp-tall TV screen the parental PIN entry screen does not fit. The column is centred, so when its content runs taller than the screen, both the title at the top and the "forgot PIN" / "set PIN" button at the bottom can be pushed out of view. A user who wants to reset a forgotten PIN may not be able to see or reach that button. The whole screen (title, PIN cells, error line, keypad and bottom button) should fit on a 960×540dp landscape TV screen without scrolling, and keep its current look and order.

PinCodeScreen is a full-size Column with Arrangement.Center and 48dp padding on every side. In order it holds the 28sp title, a 24dp gap, the row of PIN cells, 12dp, the error text, 12dp, three keypad rows with 8dp after each, a row of two more keys, 24dp, and the forgot/set PIN TvButton. A centred Column with no scroll that runs taller than its space overflows at both ends, so the top and bottom items are clipped. That is a problem on a 540dp screen, the size the parental tests run at. The 48dp vertical padding alone takes 96dp.

There are two ways to fix this. I could add verticalScroll, as I am doing for PinRestoreScreen, which is taller than 540dp anyway and depends on the focused key scrolling into view. Or I could make this screen fit. For the PIN screen I prefer fitting: the content is short enough that a smaller vertical padding and smaller gaps should be enough, and a PIN pad that scrolls as focus moves between keys would be awkward. I keep 48dp of horizontal padding, drop vertical padding to 16dp, and roughly halve each spacer: 24 to 12, 12 to 8, and 8 to 4 between keypad rows. Sizes, fonts, test tags and focus requesters stay as they are, so D-pad navigation and the test tags keep working. If the keys or the title font grow later, the screen could overflow again, so that is worth keeping in mind.

Nothing else in this file needs to change. The tests run at w960dp-h540dp, so a test there should move with the D-pad from the keypad down to the forgot-PIN button, press it, and reach the next screen. It should also confirm that parental_pin_title and the parental_pin_error text can still be found while the PIN is entered.